Several fields in the game and renderer classes have names that do not match what they hold. SceneRenderer's flag that means the level map is up is called paused, and each square's visited marker is called dirty. These names mislead anyone reading or testing the code. The fields should be renamed for what they mean, and behaviour must stay exactly the same.

Right now the pause-menu test presses HASH and checks SceneRenderer.instance.paused. That flag really records that the level map is on screen. It also checks squares[i].dirty, which really records whether a zone has been visited and so mapped. The same naming problem runs through GameLogic. Its paused field means a duel is running, initialized means the player is dying, and boundX, boundY, limitX and limitY are weapon node ids in the menu model. I am renaming them: mapShown, mapped, inDuel, dying, pistolNode, shotgunNode and so on.

This is a pure rename, so every reader and writer must move with it. That covers MusicManager's find calls, ScreenController's confirmed field (which becomes gamePaused), and the Duel, Shoot and Rules tests. The rest of the code still needs a look for remaining uses. The tests should pin down unchanged behaviour. HASH toggles mapShown on and off, zone A is mapped and zone C is not, and the duel and round-time assertions hold under their new names.